The analytics setup class has confusing names: the auto-track registration function carries a stray "2" suffix, and the init parameter `utm_ahs` uses snake_case, unlike the property it fills. Give both clear, conventional Kotlin names so callers read naturally, with behaviour unchanged.

Right now `enableAutoTrack2` registers the auto-collected event types, such as APP_START, and the init routine calls it after `resetSuperProperties()`. The "2" suffix implies there is a first version, and I don't think there is one, so the name just misleads. The init parameter `utm_ahs` is copied into the `utmAhs` property. Its snake_case breaks Kotlin naming and doesn't match that property. The same kind of naming tidy-up is going on in the sibling files, so this fits in with it.

I'll rename the function to `enableAutoTrack` and the parameter to `utmAhs`. The parameter will then shadow the property. The assignment already uses `this.utmAhs`, so that stays correct. Both are public, so I need to check other callers: any direct call to `enableAutoTrack2`, and any caller that passes `utm_ahs =` as a named argument, because those will stop compiling. Behaviour doesn't change, so a compile of all modules plus a check that init still sets `utmAhs` and registers the auto-track events is enough.